Several methods in EventRunner start by copying `this` into a local variable named `self` and then do all their work through that alias. It adds noise, makes readers wonder whether `self` might point to a different runner, and sits next to code that uses `this` directly, so the style is inconsistent. The affected places are the script-state marking, relative hero and object moves, `setUnitType`, and the key-down and key-hit trigger checks. I'd like these methods to read naturally through `this`, with exactly the same runtime behaviour, so the event code is easier to read and maintain.

In six places EventRunner declares `EventRunner self = this;` and then reaches through `self` into `gameState`, `uiState`, and instance methods like `indexOfUnit`, `setUnitPosition` and `activateFlag`. The alias is never reassigned and never escapes the method. It is the same object as `this`. In a couple of spots the code even mixes the two. The script-state block checks `this.gameState.scriptStates == null` and then compares `blockId` against `self.gameState.scriptStates.length` in the same condition. That mix is exactly what makes a reader stop and ask whether two objects are involved.

The cause is simply an unnecessary local. Nothing needs it: there are no lambdas or inner classes that would shadow `this`, and no out-of-scope capture. The simplest fix is to delete each declaration and replace every `self.` with `this.`. I considered dropping the qualifier entirely and writing `gameState.keyState = 1`. But the surrounding code in these methods consistently writes `this.gameState`, so keeping the explicit `this.` matches the file and keeps the edit a pure substitution.

Since this is mechanical, what matters is that semantics stay identical. The order of field reads and writes does not change. In the relative move, the hero's `y` is still clamped before `x`, and `row` and `col` are still derived from the freshly clamped coordinates using `tileHeight` and `tileWidth`. `focusCamera(true, 0, 0)` still fires only when `refocus` is true. In the object branch, `indexOfUnit` is still evaluated once inside the condition, and the same index drives the position updates and the `setUnitPosition` call. The odd empty-bodied index check in the script-state code stays as is. I'm only renaming the receiver, not deciding what that check should do.

The key-trigger switches deserve care because they are long and repetitive. A slip in one case could silently change which key codes match. Every case must keep its exact key codes, including the alternate codes: 14 for case 2, 16 for 4, 18 for 5, 17 for 6 and 15 for 8. In the key-hit path, cases 9 and 11 branch on `stage == 4` in opposite directions. Case 9 calls `activateFlag()` when the stage is 4. Case 11 sets `keyState` to 1 when the stage is 4 and calls `activateFlag()` otherwise. Those bodies must come through unchanged apart from the receiver.

Because each `self` was declared in its own block scope, removing the declarations causes no name clashes. I'll search the file for any remaining `self` to confirm none is left half-converted and that no other method relies on a field or variable with that name. Callers of these methods see nothing different, so nothing outside the class needs to change.

For testing, behaviour is what should be pinned. Marking a block id beyond the current `scriptStates` length should grow the array to `blockId + 1`, keep the old entries, zero the new ones, and set the block's entry to 1. A relative hero move should clamp to 5 px inside the map bounds and recompute row and col. For `setUnitType` on a category-1 sprite, the footprint cells should be cleared and then rewritten only when the object is visible. The key triggers should set `keyState` to 1 for each mapped code, and the stage-dependent branches of cases 9 and 11 need checking in both directions.